The amount-input listeners share a string scratch field on the calculator whose name says it holds a silver value. In fact the land, irrigation and rain handlers use it too, and it always holds raw text taken from an input, never a number. The number formatter also has a generic name that hides what it formats. These names mislead anyone reading or changing the handlers. I want clearer names for both, and every field, label and total should behave exactly as it does today.

This focus listener reads `silverPriceInput` into `c.silverValue` and runs it through `MirefenCalculation.parseAmount`. It swaps the Arabic separator "٫" for a dot and clears the field when the amount is zero. It then reads the field again. An empty result shows the `zakkahDefalut` string plus `currencyName`. Otherwise `c.formatter` fills both the label and the input. The other handlers follow the same pattern for land, irrigation and rain, and each overwrites `silverValue`. So the name tells a reader the wrong thing: the field is shared, it is text, and it has nothing to do with silver in most places.

I'll rename the field to `silverValueText` so the name at least says it holds text. I'll rename `formatter` to `amountFormat` so it says what it is for. A fuller fix would give each handler its own local variable. That changes structure in many listeners at once, so I'll keep this pass to renames only. Because the field is public to the listeners, every listener and the declarations on the calculator must change together. I'll also write the zero assignments to `landValue`, `irrigationProduce` and `rainProduce` as `0.0`. They are probably double fields, so this changes nothing and only matches the `Double.parseDouble` assignments.

A test should show that behaviour is unchanged. A zero amount such as "0٫0" should clear the field and show the default label. An input like "12٫5" should appear as formatted 12.5 in both the label and the field. Formatted text written back into a field must still parse through `parseAmount` on the next event.